An empty password entry should never pass as the master password. Today a wrong key makes the stored-password decrypt give back an empty string, so an empty password box probably matches it. The backup button then goes ahead as if the password were right. Backup must refuse an empty entry exactly as it refuses a wrong one: show the wrong-login toast and the "Your Password is wrong" message, and start no file picker.

Decryption with a wrong key currently returns "" from modfunctions._processpassword. Any check that compares a trimmed entry against that result therefore accepts an empty entry. The fix is to have the decrypt failure return " ", which no trimmed entry can equal, the empty one included. The backup test in this class only tries "wrong" and never the empty string. I want it to loop over both "" and "wrong". For each one it should check three things: the "Wrong Login. Try again." toast was shown, the latest toast is the "Your Password is wrong\n\nPlease try again" text, and no activity was started for a result. I reset ShadowToast at the top of each pass, so the showedToast check cannot pass on a toast left over from the earlier attempt.

The same change makes main request the camera permission at startup on SDK 23 and above when it is not yet granted. In Robolectric that request probably shows up as an activity started for a result. That would break the getNextStartedActivityForResult checks, which expect only the document picker. So in open() I grant Manifest.permission.CAMERA on the application through RuntimeEnvironment before building the activity. That matches a user who allowed the camera earlier, so no request is made. The login tests in the other test class get the matching empty-password cases.